Tidy up some noisy casts in CommEvent. The header-parsing loop compares the read character against carriage return and line feed through explicit (int) casts, and the fix-building code casts obj to byte[] twice. This is cleanup to make the code easier to read, with no change in behavior.

Inside the header loop, n is compared to '\r' and '\n' using (int) ('\r') and (int) ('\n'). Java already widens a char literal to int when it is compared with an int, so those casts do nothing except hide the intent. The token-mismatch branch and the emptyLineCounter logic that detects "\r\n\r\n" keep working exactly as they do now, because the compared values stay the same. When building the fix, the byte[] branch writes (byte[]) (byte[]) obj. The second cast has no effect and only looks like a mistake, so one cast is enough before passing to TxNode.fromByteArray with offset 0.

I am leaving the surrounding parsing logic alone on purpose. That includes the documented choice not to re-test a mismatched character as the token's first character, since this is only a readability cleanup and not a behavior fix. No other code depends on these expressions, so nothing else needs to change. The existing header-parsing tests that check end-of-header detection on "\r\n\r\n" should still pass unchanged, and so should the tests that build fixes from byte arrays.